SensorTempChartFragmentMembersInjector is declared against the unclear types a.a_2 and javax.a.a_2 for its injector and provider, not against Dagger's MembersInjector and javax.inject's Provider. Its neighbours, such as the chart component and the presenter factory, use the same odd names. This makes it hard to read what the class is or to wire it into the rest of the dependency-injection graph. I want it typed against the standard injection interfaces, with injection behaviour left exactly as it is today.

Today the class implements a.a_2<SensorTempChartFragment>. It holds an a.a_2<DeviceTimerBaseFragment> called componentMembersInjector and a javax.a.a_2<SensorTempPresenter> called presenterProvider. Its static create returns an a.a_2. Injection sets instance.presenter from presenterProvider.get(). The constructor checks both arguments only with asserts, so the checks run only when assertions are enabled. The type names say nothing about their roles. From how they are used, a.a_2 is the members-injector contract and javax.a.a_2 is the provider contract. So I retype them as dagger.MembersInjector and javax.inject.Provider. I could instead keep a.a_2 as a named type that stands for the real interfaces. That only hides the intent, and it would still clash wherever real Dagger types are passed in.

This is a type-only change. Field assignments, the asserts, and the presenter assignment stay the same. The hard part is doing it in step with the callers. SensorTempChartComponent builds this injector with a raw (a.a_2) cast of a no-op injector, so that call has to switch to dagger.MembersInjector and dagger.internal.MembersInjectors.noOp(). PresenterFactory and ZigbeeFragmentMembersInjector use the same names and need the same treatment. Other generated injectors probably do too, and I still need to check them. A test should show that the module compiles. It should also show that create returns a dagger.MembersInjector whose injectMembers assigns the presenter from the supplied Provider.